The test Javadoc and comments in the web-series tests point at issue numbers and job history ("issue 8 item 1", "another job's" tab). That outside context does not help a later reader. The comments should describe only what each test covers, so they stay accurate and self-contained.

Right now the class Javadoc on WebSeriesTabTest calls it the web-series tab of the main screen and adds "issue 8 item 1". The comment on openTab says the pager's neighbour tab is "another job's". Neither note helps anyone who reads the code later. An issue number means nothing without the tracker, and "another job's" assumes the reader knows how the work was divided. So I am removing those asides and leaving what the tab test and the helper actually do: load the tab from the database and from the backend, and open the main screen with the tab in it.

WebDetailActivityTest needs the same cleanup. Its class comment cites issues 8, 14 and 16. The watchdog comment says the sampling "used to" spin, which is history; I'll rephrase it as the risk the watchdog guards against. These edits are comment-only, so the tests behave exactly as before and no new test is needed. I should probably search the other test files for leftover issue references too.